The rate-us banner test covers only half of the behaviour. It checks that the connection report shows the banner when the remote setting allows it, and that the user's stars open the store or the FAQ and close the banner. It never checks what happens on the next report. Once a user has rated from a report, the following report, such as the disconnection report, should not ask again within the setting's day. It should show the card's other banners instead. The test should pin this down so that users are not nagged again right after answering.

Today the test's `connectedReport` helper activates a remote config in which only `customRateUsBannerOnConnectConfig` is enabled. It sets the SIM country, builds `MainActivity` into a local variable, and taps connect. It then builds a `VpnControlService` with the start-connection intent, takes the next started activity as a `MeldaZoActivity`, and polls up to 50 times until the `rating_item_bar` appears. The rating test then confirms that the answer hides `secondaryFragment` and removes the rating bar, and it stops there. Nothing checks that the rating suppresses the banner on a later report.

To test a second report I need three things the helper does not keep: the main activity (to tap the button again and to read its next started activity), the service controller (to send the stop command to the same service instance), and a config that enables the banner on disconnect too. Without that third piece, the absence of the banner on the disconnection report would prove nothing, because the banner would be off by configuration, not because the user had rated. So I enable `customRateUsBannerOnDisconnectConfig` alongside the connect one, both with empty blacklists.

I keep `main` and `service` as `lateinit` fields, typed `MainActivity` and `ServiceController<VpnControlService>`. I could rebuild the service for the stop intent, but that would exercise a fresh instance rather than a running connection being stopped. Reusing the controller with `withIntent(...).startCommand(0, 2)` is closer to what really happens.

The polling also has to generalise. For the connect report, "ready" means the rating bar exists. For the disconnect report that condition can never hold, since the banner is meant to be absent. Waiting on it would simply burn all 50 iterations and then pass for the wrong reason. So I pull the intent lookup, the `MeldaZoActivity` setup and the polling loop into a `report(ready)` helper that takes a predicate. The connect path passes "rating bar present", and the disconnect path passes "`includeCard` is shown". That way I wait until the card has actually rendered before asserting that no rating bar is inside it.

After the answer, the test should also check that the card's other banners really take the banner's place, not just that the rating bar is gone. I assert that the `titleView` inside `includeCard` reads "Go Premium". This depends on what the card shows by default in this setup, so it is worth confirming against the card's resources.

For the second report, the test taps connect again (which toggles to disconnect), sends `com.quarato.ACTION_STOP_CONNECTION` to the service, and idles. It then checks three things: the report's intent action is "DISCONNECT", `includeCard` is shown, and `rating_item_bar` is null. The action check guards against accidentally reading a leftover connect report. The "within the setting's day" clause relies on the test's clock not advancing a day; the `idleFor` calls add only a few seconds, so that should hold. I also extend the class comment to say that the rating keeps the banner off the next report.